The generated element classes such as Element_number declare a mix of TdomContentException and TdomXmlException in their constructors and parse methods. Their cached parse and decode closures are typed with RuntimeException as the exception parameter, even though their newInstance methods throw checked exceptions. Callers that go through the closures cannot rely on the declared types, and every site has to handle two separate exceptions. Every parse-related entry point, including the parse closure, should declare the runtime's common TDOMException, so callers can catch a single type. Decoding should keep reporting content errors only.

Right now each constructor of Element_number, along with parse, semiparse and their Star, Plus and Optional variants, declares TdomContentException. The methods that read from a SAXEventStream declare TdomXmlException as well. The closures returned by getParseClosure and getDecodeClosure are declared as TypedContent.ParsingConstructor and TypedContent.DecodingConstructor with RuntimeException as their last type argument. Yet the anonymous ParsingConstructor overrides newInstance with throws TdomContentException on the mapping path and TdomXmlException plus TdomContentException on the stream path. I read that last type argument as probably the bound on what newInstance may throw. If so, RuntimeException and checked throws clauses do not agree: the closure either tells callers nothing useful or fails to type-check.

The cause is that each method names the concrete exceptions one by one instead of a shared type. I intend to declare eu.lorbevio.tools.tdom.runtime.TDOMException throughout. I still need to check in the runtime that TdomContentException and TdomXmlException both extend it. That is probably the case, because otherwise parse(stream, …) could not forward what its callees throw. With a single declared type, the parse closure can be a ParsingConstructor with TDOMException as its exception parameter. Both of its newInstance overrides then fall within that bound.

I could widen to Exception, or keep RuntimeException and wrap the checked exceptions. Both throw away information the callers need. TDOMException is narrow enough to stay meaningful and wide enough to cover both failure kinds. The decode closure is different. Decoding does not touch a SAX stream, so I give it TdomContentException rather than the broader type. That keeps its contract as tight as what it can actually raise. I still have to confirm that its newInstance body throws nothing outside that.

This file gets an import of TDOMException for the generic type arguments, while the throws clauses spell the name out in full. That is a bit inconsistent but harmless. The same shape appears in Element_following, Element_nullException and Element_filterExpr in both packages, and in further element classes. So this is really a change to every generated element class, and probably to whatever produces them. Otherwise a regeneration would bring back the old signatures. I also need to look at callers that catch only TdomContentException or TdomXmlException around these methods. Once the declared type widens, they have to catch TDOMException or rethrow it.

Behaviour stays the same: I touch no method body. parseStar still returns an empty array when nothing matches. parsePlus still parses the first element without a lookahead check. semiparse still throws on a mismatch without consuming the element. parseOptional still depends on lookahead. Only the declared contracts change, so any failure that used to escape still escapes as the same concrete class.

A test should first confirm that everything compiles, including the anonymous closure classes. Next, a malformed stream passed through getParseClosure().newInstance should be caught by a single catch of TDOMException, whether the fault is in the XML or in the content. A content mismatch through the ContentMapping path should land in the same catch. Finally, the decode closure should still surface TdomContentException for bad input, and parseStar on an empty stream should still return an empty, non-null array.